Callers around the app ask the preferences layer for settings under names it does not offer. These include a static way to get the shared default preferences, the login mode, and the file-transfer auto-accept checks for roaming, Wi-Fi and mobile network. The preferences class should answer to those names so the callers compile and read the correct stored values.

AppPreferences already stores these settings and exposes them under its own names. The file-transfer checks are isFtAutoAcceptEnabled, isFtAutoAcceptOnRoaming, isFtAutoAcceptOnWifi and isFtAutoAcceptOnMobileNetwork, and the shared instance comes from PreferencesProvider.getDefaultPreferences(). Callers use shorter names, getDefaultPreferences(), getInstance(), isFtAutoAccept and the like, which do not exist yet. The same mismatch is being fixed in DefaultPreferences and in calls to ModuleManager, ContactManager and ChatbotsManager. I'd rather add thin delegating methods than rename the existing ones, because other code probably depends on the current names.

The two static accessors both return PreferencesProvider.getDefaultPreferences(), so callers get the same instance either way. getLoginMode reads the int under "preference_login_mode" and defaults to 0. That key differs from the commercial login key, and I still need to check that it is the key the login flow actually writes. Tests should confirm each auto-accept method returns the same result as the method it delegates to, and that getLoginMode returns 0 when nothing is stored.